The generated FFI enums in dev.ipf.marmotkit expose their entries and companion constructors through opaque types (ye3, cr2), so callers can't treat getEntries() as a normal Kotlin enum-entries list. The public signatures should use the standard Kotlin types, consistently across every such enum.

Right now AccountSetupReadinessFfi keeps a static entries field typed as ye3, built once from values() through xp2.A and returned by getEntries(). Its Companion has a public constructor taking a cr2 marker. Those names say nothing, and any caller that wants to iterate the entries or pass them to Kotlin code has to go through that unclear type. The values really are Kotlin EnumEntries, and the marker parameter is Kotlin's DefaultConstructorMarker. So the fix is to retype the field, getEntries() and the Companion constructor to those two types and import them. Wrapping the result or converting it to a List would add a copy and break the guarantee that getEntries returns one shared instance.

The builder xp2.A stays as it is. I still need to check that its return type matches EnumEntries. The same retyping has to go into SelfMembershipFfi, RelayEndpointPolicyFfi, ChatConversationKindFfi and the other Ffi enums so they agree. A test should pin down three things: getEntries() is assignable to EnumEntries, it follows values() in declaration order, and repeated calls return the same object.